Selectable view models expose their item list under different names: the base class reads items through getItems(), while the sort options model offers observeOptions(). A spinner cannot bind to any selectable model the same way. There should be one consistent name for the observable item list.

Right now BaseSelectableVM builds observeSelection by combining getItems() with the distinct-until-changed selection subject. It builds observeSelectedItem by combining getItems() with observeSelection, and it returns the item only when the list is non-null and the index is at least 0 and below its size. Meanwhile SortOptionVM publishes its fixed list through observeOptions(). The spinner-facing interface will ask for observeItems(). So the base class should read from that same method, and it becomes the only source of the list.

I would rather rename than keep getItems() as an alias that forwards to observeItems(). Two names for one stream let subclasses override the wrong one. The declaration of the items method in the base class probably needs the new name as well. Every subclass that overrides getItems, or provides observeOptions like SortOptionVM, must switch to observeItems. Callers of the old names still need a look. A test should pin down that observeSelectedItem emits the item at the selected index from the observeItems list, and that selecting an index past the end gives no in-range item.